Across the activities, view lookups in RegisterActivity's initView wrap every findViewById call in an explicit cast such as (EditText) or (Button). Newer compile SDKs make these casts redundant, so they add noise and lint warnings. We want them cleaned out, with behaviour unchanged.

In initView, RegisterActivity fetches the back ImageView, the phone, captcha and password EditTexts, and the captcha and register Buttons. Each lookup casts the result explicitly. Since API 26, findViewById is generic and returns T extends View. The compiler then infers the type from the field it is assigned to, so the cast is redundant and lint flags it. I drop the casts and leave the IDs, the assignments and the click listener wiring exactly as they are. Adding a helper or switching to view binding would be a bigger change than this cleanup needs.

The inference only works because each target has a declared type. At runtime a wrong ID still fails with a ClassCastException, as it does now. The same cleanup runs through LoginActivity, ChaZuoSanShu, SBSZ and the other screens, including lookups on inflated views. It probably needs compileSdk 26 or later, which is worth confirming in the build config. No new test is required beyond a successful compile and the register screen still binding its views.